The start screen's "more apps" section is hard to maintain and partly wrong. The activity's base class and its image-loading calls go through short, unclear names, so nobody can tell what the ticker image options do. The list address is fixed in code, so the screen cannot point at another server for testing. In the horizontal list, each row shows the item's id as its label, requests its icon using the name, and a tap opens an app other than the one shown. The screen should use the standard AppCompat and Glide APIs. The list address should be overridable through the `app.more_apps_url` system property. Every row's label, icon and tap should refer to the same app.

Right now StartActivity extends a base class named h_2, which is unclear. The ticker builds its image options with f_2 and chained calls named c, o, h and g. It then loads the image through a3.b.b(...).g.c(...).m(...).a(...).E(...). None of this says what it does. The list fetch only runs when the static adItems list is empty, and it sends a StringRequest to a fixed URL. MoreAppAdapter.MoreAppListener is an empty interface, so the anonymous listener StartActivity passes in has nothing to implement.

The real faults are in the adapter. Bind picks a random index but sets the label from that item's id. It passes the item's name, not its image, to the icon load. It gives the click listener the bound position pos, while the row shows the item at the random index. So the row's label, icon and tap can refer to different items.

My plan is to use the libraries directly. StartActivity extends AppCompatActivity. The ticker builds a RequestOptions with centerCrop, the launcher icon as placeholder and error image, and DiskCacheStrategy.ALL. It loads through Glide.get(...).getRequestManagerRetriever().get(this), then load, apply and into.

I keep that retriever route instead of Glide.with because it is closest to the call chain already there. The guard call t_2.p with its long message stays before the load. The URL moves into a shared config object, AppConfig, reached through a holder singleton. Its default is the current address, and the app.more_apps_url system property can replace it. A static accessor would work too, but the same object also holds the API and Unsplash settings, so one instance is tidier. MoreAppListener gains getActivity(), and StartActivity's anonymous listener returns StartActivity.this.

In the adapter, bind sets the label from name and loads the icon from image. It hands the click listener the random index, not pos, so a tap opens the app on the row. The other Glide users, Asset and TemplateAdapter, move to the same API in the same pass. The adItems.size() > adIndex guard and the empty-list fetch condition stay as they are. The list stays static, so a filled list still skips the request on the next onCreate.

Tests should check three things. The fetch uses the default address when the property is unset and the override when it is set. A bound row shows the name and image of one item, and clicking it opens that same item. The ticker applies the launcher icon as both placeholder and error image.